The home list's pull-to-refresh frame is a full copy of the generic pull-to-refresh frame: its own states, header, touch-slop and drag tracking, refresh listener and release handling. The two copies can drift apart, and callers have two ways to end a refresh, finishRefresh and onRefreshComplete. I want the home frame to reuse the generic frame's pull, release and refresh behaviour and keep only what is its own: the footer that loads more, and showing a photo while a row is held. There should be one way to end a refresh, onRefreshComplete, so both frames act the same.

Today SimplePullDownView already has the whole pull cycle. It tracks the drag, switches the header text between "pull down" and "release to refresh", and on release either enters STATE_REFRESH and slides the content back to headerHeight, or returns to idle and slides it back to zero. onRefreshComplete resets the header and slides by -offset. SimplePullDownViewMsg extends FrameLayout and repeats most of this with its own fields, and it borrows only the static addHeader helper. The base also has finishRefresh, which just calls onRefreshComplete, so ending a refresh has two names for no reason.

I'll make SimplePullDownViewMsg extend SimplePullDownView, so it can drop its duplicated state, header, listener and setup. For that, the base has to open a few things to the subclass. headerHeight is needed for the footer's minimum height. touchSlop and startY are needed because the subclass still measures its own long-press and horizontal movement. setHasMore stops being final so the subclass can override it, call super, and then add or remove its footer. loadMore stops being final as well. I'll keep these package-private rather than protected, since both classes sit in the same package. offset and lastY stay private.

The base currently calls scrollTask.startSmoothScroll directly in three places: onRefreshComplete and both branches of release. I'll send all three through one package-private slideContent(dy) method. That gives the subclass a single point to change or watch how the content slides, rather than each caller reaching into SmoothScrollTask. I'll remove finishRefresh rather than keep it as an alias. FriendsRefreshRunnable has to switch to onRefreshComplete, and any other callers of finishRefresh or setRefreshListioner on the home frame still need checking. The class comments should stop pointing from one class to the other.

Tests should pin down three things. First, onRefreshComplete on either frame resets the header text and slides back only when offset > 0. Second, a release at exactly headerHeight counts as a refresh, because the check is >=. Third, setHasMore on the home frame still updates the base's hasMore flag and adds or removes the footer only when the value changes, and does not touch the footer before listView is found.